The view binding for the icon-and-label row names its image field `icon`. Call sites that use this row as a POI tab icon expect it under a name that says that role. The field should read as the POI tab icon, in line with the role-based names the other bindings are getting. How the view is looked up should not change.

LinearIconLabelBinding holds a root LinearLayout, an ImageView field `icon` and a TextView `label`. bind() looks up the image by ResourceIds.linearIcon and the label by its own id. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The only problem is the public field name. `icon` says nothing about its role, while the code that uses this binding probably refers to the view as the POI tab icon. The sibling bindings are being renamed the same way, for example LinearImageBinding's `imageView` becomes `ivAdvert`.

I rename the public field, the constructor parameter and the local in bind() together, so the three stay consistent. The resource id ResourceIds.linearIcon stays as it is, so lookup and the error message do not change. `label` keeps its name. The change breaks the build for any caller still using `.icon` on this binding. Those call sites probably need updating and should be checked across the project. A test should bind a matching layout and check that `poiTabIcon` is the view with the linearIcon id. It should also check that a layout without it still throws the missing-id NullPointerException.